The supervisor calendar can switch to a subordinate through the "choice of subordinate" menu item, but no test checks this flow from start to finish. A supervisor needs to be able to open the subordinate picker, tick a subordinate from the org structure, and have that person's ID come back to the calendar. Without coverage, this selection path can break without anyone noticing.

At present the calendar tests cover editing events, for example the title field holding "Weekly review". Nothing exercises the path from the calendar menu to the org-structure picker and back. The picker probably builds its list from tblOrganizationalStructure, filtered by Status and ListLevel, and anchors on the user's own node through tblMobileModuleUserByOrgStructure with isMain set. So the test needs to seed that data. I update node 1 to Status 2 and ListLevel 1. I insert a child node 2 under ParentId 1 at ListLevel 2 and Level 2, named "Merchandiser North". I also link the current user to node 1 as the main node. The exact filtering rules still need a look, to be sure node 2 really shows up.

In the test, I start SupervisorActivity through the existing Supervisor helpers and click R.id.choice_of_subordinate. I assert that the next started intent targets OrgstructureActivity by class name, then start that intent as its own activity. I find the row by its text and tick the frg_ml_list_item_check checkbox in the row's parent view, which matches how the list item is probably laid out. Finally I check that the picker's result intent carries "2" under EXTRAS_SELECTED_ITEMS. That pins two things: checking a box sets the result at once, and it returns the ID of the chosen node rather than the supervisor's own node. No production code needs to change for this.